The popup menu's third button ("config wifi") reports no menu item when clicked. Callers have to compare the button's label text to tell it apart. The third button should report its own item, just like the first two, so callers can rely on the item alone.

In PopupMenu.onClick, button1 and button2 set `item` to ITEM1 and ITEM2. The button3 branch sets only `str = tabs[2]` and leaves `item` null, so the listener receives null. That is the same value item-row clicks produce. ControlFragment works around this by checking `tabs[2].equals(name)`, which ties the dispatch to a localized string and would break if the labels changed or two matched. The fix is to assign MENUITEM.ITEM3 in that branch. That relies on ITEM3 existing in the MENUITEM enum, which I need to confirm. ControlFragment then switches to `item == PopupMenu.MENUITEM.ITEM3`, and the outdated comments about the null item go away in both places.

Item-row clicks still deliver null and "". Other listeners of PopupMenu may depend on a null item for the third button, so they need a check. A test should click button3 and assert that the listener gets ITEM3 with tabs[2] as the name.